The queue sheet in the full player shows a drag icon on each row, labelled "Drag to reorder", but it does nothing: there is no way to move a song to a different place in the play queue. Users should be able to grab that handle and drag a row up or down so the queue order changes. While the handle is held, the sheet itself should stay put and the phone should give a haptic cue. The existing player-sheet test should also cover a reorder, so the feature stays working alongside tap-to-play, remove and undo.

Right now `QueueDragHandle` is a bare `Icon` with a content description. It has no modifier, and its `view`, `draggingSheetFromList` and `reorderHandleInUse` parameters go unused. The reorderable library is already imported in the component, including `ReorderableItem` and `rememberReorderableLazyListState`. But no handle is attached, so a drag can never start. The fix is to make the handle an extension on `ReorderableCollectionItemScope`, so it can use `Modifier.draggableHandle`. On drag start I set `reorderHandleInUse` to true and fire a long-press haptic through `view`. On drag stop I set it back to false. The sheet's own drag logic probably already reads that flag to avoid following the finger, but I still need to check that. Callers must invoke the handle from inside a `ReorderableItem` scope now, which also needs a look.

For the test, the existing helper `slider(label)` only finds a `SliderElement` on the exact node whose content description matches. A drag handle sits on the icon, below the row, and the row is labelled by the song title. So I generalise the helper. It finds the first node of a given kind whose labels contain the label, then searches that node and its descendants for a modifier element of the requested class. The Seek slider lookup moves to this same helper, with kind "Slider", rather than keeping two near-identical walkers. Matching on kind as well as label matters, because "Gamma" probably also appears on inner text nodes.

In the renamed test, I open the queue and find the `DragHandleElement` under the "Gamma" row. Then I drag it to list index 2. Index 0 is a top spacer, so Gamma sits at 3 and Beta at 2. After settling, the queue should read Alpha, Gamma, Beta. This depends on `dragTo` existing on the test driver side, which must still be checked or written.

The undo assertion has to change too. Removing Beta and undoing it should restore the reordered queue, Alpha, Gamma, Beta, not the original order. That pins down that undo puts the item back in its post-reorder position. Tapping Gamma afterwards still has to play it, which shows the handle does not swallow row taps.